The resolver that writes PrivacyMedia rows into the "image_video" table is built on types and methods with single-letter names such as a, b and c, so it is hard to tell what it does or that it follows the library's put contract. The sibling writers for albums, photos and videos, and the media delete resolver, are meant to move to the SQLite library's named, documented API. This class should do the same while inserting and updating exactly as it does now.

Today PrivacyMediaValuesMapper extends b.c.a.e.e.c.a_2 and overrides three methods. a builds ContentValues, turning the privacy and source paths into relative paths through StoragePaths.getRelativePath with the model's storage type. b returns an insert query on "image_video". c returns an update query on "image_video" with the selection "_id = ?" and the model's id as its argument. The behaviour is right, but the names are unclear: nothing in the class says which method maps values and which builds the insert or the update. It also no longer matches the album, photo and video writers or PrivacyMediaQuery, which move to the StorIO names.

I'll make the class extend DefaultPutResolver<PrivacyMedia> and rename the overrides to mapToContentValues, mapToInsertQuery and mapToUpdateQuery. The builder chains become InsertQuery.builder().table(...).build() and UpdateQuery.builder().table(...) with where, whereArgs and build. The album and photo writers spell out fully qualified names. I'll use imports instead, as VideoContentMapper does, because that reads better and the choice has no effect on behaviour. The body of mapToContentValues stays as it is.

Things to keep exact: the table name "image_video", the "_id = ?" selection, and passing the id through whereArgs. Every override has to match the superclass signature, or @Override will not compile. Code that builds the put operation and passes this resolver in probably needs a look too. A test should check three things: putting a new PrivacyMedia inserts a row into image_video, putting one with an existing id updates only that row, and the stored paths are relative for the given storage type.